The sort-criteria event is hard to follow: the promotion screen subscribes, dispatches and unsubscribes on the opaque NOTIFY_ID_3, while the sort header, the filter screen and the application post under the descriptive SORT_CRITERIA_CHANGED alias. Readers must trace the alias to see they match. One meaningful name should be used everywhere for this event, with no change in behaviour.

Right now the event bus defines NOTIFY_ID_3 as 3 and, further down, SORT_CRITERIA_CHANGED as an alias for NOTIFY_ID_3. The promotion activity registers for NOTIFY_ID_3 when it sets up the recycler view, checks for NOTIFY_ID_3 in onEvent before casting args[0] to PromotionProductsSortCriteria and passing it to the data source, and removes the observer for NOTIFY_ID_3 in onDestroy. Posters use the alias, so delivery works, but the two names for one event make the link hard to see. Adding another alias or a comment would keep the indirection. I would rather give the constant with value 3 the descriptive name and drop both the alias and the numbered name. Because the value stays 3, any event already posted under SORT_CRITERIA_CHANGED still reaches the same observers.

In the activity, the add and remove calls must use the same constant. Otherwise the observer would probably outlive the activity. The onEvent comparison has to match them too. Removing NOTIFY_ID_3 means every other use has to move to the new name, and the existing bus test is one of them. Other call sites in the project still need a look before the numbered name goes away. The test should register and unregister under SORT_CRITERIA_CHANGED and check that posting a sort criterion and then a null delivers both, in order. The null case matters because onEvent's cast accepts a null value.